The variable read/assign detection in XSimpleName misclassifies names inside qualified names. In `a.b = 1` only the last name, `b`, is actually assigned, yet the qualifier `a` is also treated as the assignment target. Cycle detection can also crash with a null pointer when an assigned name has no life path. Qualifiers should count as reads, and cycle tracking should tolerate missing paths.

When the read/assign flag is not yet computed, the current code steps up to the grandparent whenever the parent is a qualified name (node type 40), a field access (22) or type 47. For a qualified name it does this for every child name, so in `a.b = 1` the qualifier `a` is checked against the assignment as if it were the left-hand side, and it gets marked as assigned. Only the last name of the qualified name is really written. I narrow the qualified-name case so it only steps up when `this` equals the parent's `getName()`. The field-access and type 47 cases stay as they are. `firstParent` still keeps the immediate parent for `isLeftHandSideOfExpression`. A test should check that in `a.b = 1` the name `b` is an assignment and `a` is a read, and that `this.b = 1` still counts as an assignment.

In the cycle code, when the match type is -1 or any value other than 0 and the left name is not a declaration, `leftPath.setCycleStart()` is called without a null check. A name with no life path, which is probably now more common for qualifiers that are no longer flagged as assigned, throws. I skip the cycle marking when `leftPath` is null instead of building a path for it. The self-assignment branch (match type 0) is left as it is. A test should cover an assignment whose left name has no life path and confirm that no exception is thrown.